This playlist manager service no longer builds against the current Playlist API. It still uses the old names for the loader's state enum, the load, read, failure-check and save methods, the playlist id, the name passed when expanding, and the image URL field. The service must compile and behave exactly as before: loading with the staleness check, saving, expanding a playlist from string-array resources, cancelling, and broadcasting results with the playlist id. Other playlist managers in the project are being moved to the same API, and this one cannot fall behind.

Right now the service talks to Playlist through names that no longer match. It cancels by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to loader.state. It loads with loader.open(this, filename), checks loader.isFailed(), builds the result with loader.read(this) and saves with loader.write(this, filename). It reads playlist.id everywhere an id is needed, passes origPlaylist.name to the PlaylistExpander constructor, and copies imageUrl across. The other managers being moved at the same time use State, load, hasFailed, createPlaylist, playlistId, folder and artworkUrl, so these are the names the loader, expander and playlist classes now expose, and this class has to adopt them.

I am treating this as a straight rename, not a rewrite. Each call maps to one call in the new API, and the control flow around it stays as it is. The cancel path in onStartCommand and the one in onDestroy both still set state to CANCELLED. The onDestroy path still skips the loader while status is SAVING and still cancels the expander when it is pending or running. I could have added a cancel() helper on the loader to match expander.cancel(), but the other managers assign the state field directly. Doing the same here keeps them consistent and adds nothing new to Playlist.

The expander constructor needs a closer look. Its second argument used to be the playlist's name and now it is folder. The other managers make the same swap, away from title, so the constructor probably takes a folder now. I am following that and not guessing at some other field. I should still check the constructor's signature to confirm the argument order is (id, folder). The copied fields (author, description, link, and artworkUrl in place of imageUrl) should still carry over to the expanded playlist as the existing comment promises. I need to confirm that author, description and link still exist under those names on both classes, because the compiler is the only guard here.

The load path has edge cases I want to keep exactly as they are. The timestamp `now` is taken before the load call, so time spent loading does not count toward the age. I am updating the comment to say load() instead of open(). The staleness test stays the same: with maxAge > 0, an age below zero (a timestamp in the future) or above maxAge gives STALE. Only otherwise is createPlaylist called, followed by FRESH and AudioService.onPlaylistLoaded. The cancelled-or-failed guard keeps its shape, with hasFailed in place of isFailed. On the save side, save still leads to SAVED and broadcastPlaylistSaved, and the early return before it is untouched.

Both broadcasts and broadcastError now put playlist.playlistId into EXTRA_PLAYLIST_ID. The extra key stays the same, so receivers get the same value under the same key. currentPlaylist is still assigned before sending, so a receiver that calls getCurrentPlaylist sees the new playlist. Beyond this class, any other code still using the old Playlist names needs a look, and so do the managers not yet converted.

For tests, the first requirement is that the service compiles. After that, a load test should pin down the boundaries: a fresh file returns FRESH, an age past maxAge returns STALE, a future timestamp returns STALE, and maxAge of 0 never counts as stale. An expand test should check that the result keeps the original playlistId, folder, author, artworkUrl, description and link. A broadcast test should check that EXTRA_PLAYLIST_ID carries playlistId. Cancellation tests should check that ACTION_CANCEL marks a pending loader CANCELLED, and that onDestroy leaves the loader alone while SAVING.